The view binding classes across modules locate their child views through a helper whose name and origin are unclear, and whose method names say different things in different files. One class calls a required lookup "findViewAsType" while another passes the same kind of typed lookup to "findRequiredView". I want every binding class, starting with the speaker video view's binding, to go through the shared view-binding utility with consistent, accurate lookup names. Required views must still fail loudly when missing, and the optional loading view must stay optional.

Right now SpeakerVideoView_ViewBinding imports ViewFinder from a package literally named "unnamed". Its constructor calls ViewFinder.findRequiredView with a view class for yuvPlayer, notOpenView, volumeView, nameView, speakTimeContainer and speakTime. For loadingView it calls ViewFinder.findOptionalView, because loading is the only view that may be absent. Other binding classes use the same helper under different names: findViewAsType and findView followed by castView. So one typed lookup goes by one name in one file and a different name in another, and nothing tells a reader which calls are required.

I'll switch the import to the shared Utils helper and give each call a name that says what it does. Typed required lookups become findRequiredViewAsType. The find-then-cast pairs in click-wired bindings become findRequiredView plus castView, and optional lookups stay findOptionalView. I'm not adding an adapter around ViewFinder, since that keeps the misleading names alive. Every call site keeps its id, its field-description string and its class argument, so error messages still name the field. The main risk is loadingView: it has to stay an optional lookup so a layout without R.id.loading still leaves it null rather than throwing. I also need to confirm that the bare Utils import resolves in each module's build. The other binding classes need the same rename, and I'll grep to make sure no ViewFinder reference is left.

A test should bind against a layout that is missing one required id and expect a failure whose message names the field. It should bind a layout with no loading id and check that loadingView is null. It should bind a view of the wrong type and expect a failure. Finally, it should check that unbind still clears every field.